The event model still calls the database, date and projection helpers by their old names, but those helpers now go by different names across the project. Schema checks, column defaults, cursor reads, projection joins and event-zone versus device-zone formatting all use the old ones, so this class no longer lines up with the shared utilities. Other model classes are moving over at the same time. Event should use the current helper names everywhere, with no change to its queries, optional-column handling or displayed times. Those are what event lists, detail pages and time labels rely on.

Event leans on three utility areas. SqliteDB probes the schema: hasTable for the Allowed table, hasColumn for optional columns such as top_right_image_url, left_image_url, is_tba and the category background_color, and columnOrDefault for favoritable and is_tba in the row query. It also reads cursors through getString with a fallback. DateUtil supplies the event zone, the device zone, the day cutoff hour, zone names, date and time formatters, and the day-offset prefix. Projection supplies getColumns, getSelection and indexOf. Every one of these now has a different name in the shared utilities, so Event must follow the new ones.

The mapping is one to one. Column checks become fieldExists and table checks become tableExists. columnOrDefault becomes aliasColumn and getString becomes getStringOrDefault. On Projection, getColumns becomes getNames, getSelection becomes joinNames and indexOf becomes indexOfShortName. Index.getDefaultProjection becomes Index.getProjection. On the date side, getEventTimeZone becomes getConfiguredTimeZone and getDeviceTimeZone becomes getDefaultTimeZone. The zone names come from getConfiguredZoneName and getCurrentZoneName, and formatDayOffset becomes formatDifferentDay. The cutoff hour now comes from getConfiguredValue. That name does not say what it returns, so I want to confirm it really is the day cutoff hour before I rely on it in the "Tonight" and "Tomorrow" logic.

I am only renaming. I am not wrapping the new names in old-name shims inside Event, because the other model classes are already moving to the new names. Index and DataObject now use fieldExists, DataObject also uses joinNames, and Intro uses aliasColumn and tableExists. Keeping one vocabulary is the whole point. The argument order stays the same everywhere, including the table name plus qualified column form of fieldExists. The overload that takes a database, as Index uses it, is separate.

The formatter calls need care. In the timezone-suffix block, getDateTimeFormat becomes createDateTimeFormat and getTimeFormat becomes createEventTimeFormat. But formatDates and formatDatesWithDefaults keep calling getTimeFormat and getDateTimeFormat. Probably both families exist, but I have to check that they build the same patterns. If they don't, the comparison between event-zone and device-zone output could differ from the displayed range and show the suffix when it shouldn't. The "h:mm a z" formatter in the start-time label only has its zone call renamed.

Nearby code still needs a look. Intro's time-window filter uses fieldExists for time_start but still uses columnExists for time_stop, so the old name may still exist or may be a leftover. Venue concatenates getNames() straight into a SELECT string, while Event passes getNames() to the Projection constructor, which suggests it returns a collection rather than a joined string. That call site should probably use joinNames. Files not in front of me may also still use the old names, and the build will point those out.

Tests should confirm that behaviour is unchanged. The default projection should contain the optional image and is_tba columns only when the schema has them. The SELECT text for list, children and events loaders should stay the same, with and without the Allowed table. indexOfShortName should resolve event.time_start and event.time_stop to the same positions indexOf did. The row reader should still fall back to "e" for detailsDisplayType. Date formatting should add the device-zone parenthetical only when the event and device zones give different output, and otherwise add the abbreviation unless that is hidden. A start at 20:00 seen at 14:00 on the same day should still read "Tonight 8:00 PM EST".